The cronologia fragment and its sibling list fragments describe the first argument they pass to HelperBimby.callAPI as a progress-dialog switch. That flag actually decides whether a cached API response may be used. The names and comments should say so, so nobody wires refreshes wrong.

In this fragment, onResume calls loadJsonData(true) only when adapter.getData() is null. loadJsonData forwards its boolean unchanged as the first argument of HelperBimby.callAPI for "elencoricette". The parameter is called showDialog, and the onResume comment talks about a dialog on first load. My reading of callAPI is that this first argument lets a cached response be served, and the sibling fragments are being brought in line with that reading. The swipe refresh path probably passes false so it bypasses the cache, but I still need to confirm that.

The fix is a pure rename to usaCache plus an updated comment. Every call site keeps the same value, so behaviour does not change. I am not changing callAPI's signature or splitting the flag, because other callers depend on it. The articoli, stagioni and ultimefoto fragments get the same rename so the meaning is consistent everywhere. A test should check that the first load passes true and a refresh passes false.